The rectangle shape used for board frames, dialog borders and tag outlines has a boolean flag named `visible`, but it does not control visibility. Shapes with it set to false are still added to dialogs and drawn, as outlines instead of solid rectangles. The name misleads anyone reading the sudoku screen code and invites "fixes" that break the borders. The flag should be named for what it does, filled versus outlined, everywhere it is used. Rendering must look exactly as it does today.

In the sudoku screen, every `RectShape` gets its `visible` flag set right after construction. The pattern shows what the flag really does. The shape sized to the board bounds, grown by 2 on each side, is set true and colored with `Env.outlineColor`, then inserted as a child at index 1, probably behind the board as a solid backing. In the dialog, a true shape in `workColor` gives the background slab. Two false shapes follow: one in `Env.outlineColor`, and one inset by 1 pixel and 2 smaller overall in `Env.insetColor`, making a double-line frame. The tag container does the same with two false shapes. Shapes marked "not visible" are plainly meant to be seen, so the flag probably picks fill versus stroke.

The fix is a rename that keeps the meaning: true stays solid, false stays outline. I also considered inverting the flag to something like an "outlined" flag, but that means flipping every boolean at every call site. A missed flip would silently swap fills and frames. A straight rename keeps each value as it is, so the screen only changes textually.

The field lives on `RectShape` itself, which has to be renamed too, along with whatever reads it in its paint routine. Any other callers elsewhere in the project still need a look so that nothing still refers to the old name. It is also worth checking whether a superclass or `Sprite` has its own real `visible` field. If one does, the shape's field may have been shadowing it, and the rename would make the inherited one the live field again, so code that sets it expecting fill behavior would change meaning.

A test should pin the outcome: a `RectShape` with the flag true paints its whole area in its color, and with it false paints only the border, for both the 1-pixel-inset frame and the outer frame. A rendering check of the dialog frame and the tag container against the current output would confirm nothing changed visually.